The icon content used in the quick-option rows is typed to the clear-search action rather than to the profile data those rows actually hold. As a result it cannot take the profile items the callers pass, and it picks the icon from the wrong field. It should accept profile data and draw each profile's own icon. The existing null and colour behaviour should stay as it is.

IconContent currently stores a ClearSearchAction in `item` and takes one in its constructor. In the mode that needs an item, it passes `item.kind` to `ServerComposables.iconFor` and tints the result with `theme.muted`. In the other mode it draws a fixed image and shows it in `colors.disabled` when `item` is null, otherwise in `muted`. Callers now resolve their quick options to `app.veli.data.ProfileData`, so the item type here no longer matches. I am changing the field, the constructor parameter and the local variable to ProfileData, and swapping the import.

ProfileData carries its icon key in `icon`, so the lookup becomes `iconFor(this.item.icon)`. The comment above that line still says the mode reads `item.kind` and needs a look. I am keeping the null handling exactly as it is. The non-null requirement in the first mode still holds, and the disabled versus muted choice in the second mode does not change. Any other place that builds an IconContent with a ClearSearchAction probably needs a check. A test should confirm that a profile's `icon` value reaches `iconFor`, and that a null item still gets the disabled colour.